When a sport session with the heart-rate belt ends, the record is saved and the screen just closes. The user never sees the ECG/heart result of the session they just finished. After finishing a sport, the app should take the user straight to that session's result.

The finish path in SportMapActivity clears fid and resets "sport_motion_fid" in appPreferences to an empty string. It then calls setResult(RESULT_OK) and finish(), so the user ends up back on whatever screen launched the sport. Nothing leads to the result of the session. A result screen for the sport's ECG already exists as SportResultActivity, so the missing piece is navigation. I'll start SportResultActivity right before finish(), so the result screen opens on top as the map screen closes. I'll also update the class comment to say the result is opened.

One question is whether the result screen needs the session identifier. By this point fid is already null and the preference has been cleared, so I can't pass it from here. SportResultActivity probably looks up the latest record on its own; I still need to confirm that. The caller still gets RESULT_OK. A test should run a sport with the belt from Home, finish it, and check that the next started activity is SportResultActivity.